In the distribution list, rows can show stale content as they are recycled. When an item has no image, its thumbnail keeps the picture from whatever item that row showed before. Likewise, when an item has exactly 50 seats left, the seat count gets no color and keeps the previous row's color. Items without images should show an empty thumbnail, and exactly 50 remaining seats should be colored orange, so each row reflects its own data.

In `convert`, the thumbnail is loaded through `ImageUtils.setBitmapCenterCropWithServer` only when `item.getImages()` is non-null. Otherwise nothing touches the `R.id.iv` ImageView, so a recycled holder keeps the previous item's bitmap. The fix is an else branch that clears the view with `setImageDrawable(null)`. I'm choosing an empty view over a placeholder resource because I don't want to assume such a drawable exists. One thing still needs a look: whether `setBitmapCenterCropWithServer` loads asynchronously through a library. If so, an earlier request on the same view could still land after the clear, and the library's own cancel/clear mechanism might be needed.

The seat color uses remaining = total − bindSize. It is green above 50, orange when below 50 and above 0, and red at 0. Exactly 50 falls between branches and keeps the recycled color. Changing the orange test to `<=50` closes that gap and makes the buckets contiguous for every value ≥ 0. A negative remainder, meaning bindSize exceeds total, still sets no color, so that case can still show a stale color. I'll update the comments to describe the new ranges accurately. Tests should pin a null-image item binding into a holder that previously showed an image, leaving the view empty. They should also check remaining values of 51, 50, 1 and 0 mapping to green, orange, orange and red.